The wrong-question screen still calls our shared utilities through cryptic single-letter methods such as ToastUtil.a, YLog.a and EventBus.b().c/d. Nobody can tell at a glance what these do, which makes the code hard to read and review. The calls should use the descriptive names the rest of the app is moving to, with behaviour unchanged.

In WrongDestroyQuestionActivity the title-container click handler shows the "暂无错题" toast through ToastUtil.a when totalCount is 0. onCreate registers with the event bus via EventBus.b().c(this), onDestroy unregisters via EventBus.b().d(this), and onError logs through YLog.a. The behaviour is correct, but the names reveal nothing. The same cleanup is happening across the project, for example in TrialListenActivity, NewGiftActivity and TikuApp. Those files now use ToastUtil.showMessage, YLog.error/info, DataApiFactory.getInstance() and similar. I'll switch this activity to ToastUtil.showMessage, EventBus.getDefault().register/unregister and YLog.error so it matches.

This is purely a rename, so the logic stays as it is: the early return when there are no errors, the ordering in onDestroy (super first, then unregister, then presenter.onDetach), and the presenter calls. I have to be sure each new name maps to the same overload, especially YLog.error(Any, Throwable). I also need to confirm that any @Subscribe/onEvent handlers here still work with the registration. No new tests are needed beyond the existing build. A quick manual check should confirm that the toast appears, events still arrive, and nothing leaks after the activity is destroyed.